The job tests share their setup through each other. The sharing tests borrow the running main screen, tab and row helpers, the activity builder and the media probe from the my-files test class. They also copy its before and after steps by hand, and keep private copies of a toast reader and a dialog click helper. Static app state has to be reset per test, and every class does this its own way, so one test can affect the next. I want a single common home for the setup, teardown and helpers, used the same way by every test class.

Right now the sharing test class depends on the my-files test class. It imports build, filesTab, open, probe, row, running and tap statically from it, and calls MyFilesTest.rows by its full name. Its @Before clears AppApplication.choose, nulls curBean, zeroes SoundTpe and calls MyFilesTest.sandboxFolder and noTapYet. Its @After calls MyFilesTest.destroyBuilt. It also keeps a package-private static toast() that reads ShadowToast's latest view and a private click(Dialog, int). So two test classes own pieces of one shared harness, and any other class that wants the same clean start has to copy that reset list and hope it stays complete.

The root need is that Robolectric gives each test a fresh application, storage and looper, but static fields last for the whole run. That covers the app's own statics, the last-tap time in Utils, ButterKnife's debouncing flag, FileUtil.rootPath, and the list of built activity controllers. Tidying the helpers is not enough. The reset itself belongs in one place that every class runs the same way. A JUnit rule fits that better than a base class or copied @Before methods. Each class declares one field, and the rule does its own before and after: it clears what a new process would find, ends the app's background work, and destroys the activities the test built. I plan to base it on ExternalResource inside TestSupport, together with the built-controller list. That list then stops being a package-private static on MyFilesTest.

With that in place, this class uses only TestSupport. running().get() becomes startMain(). The pair of running() followed by saveTestUser(main, "jwt", "forever") becomes one paid start, both in the transcript test and in madeAndSent. The tests that need the controller to send a new intent or to pause and stop get it from the started activity, so the start path stays the same for everyone. build now returns the activity itself, not its controller. toast() and click(Dialog, int) move into TestSupport, so the waitFor checks toast() directly and no longer ShadowToast. The remaining TestSupport.click and TestSupport.ffmpeg calls become plain static imports. The now unused imports of TextView, ShadowToast, Before and After go away.

The probe helper also changes shape. It used to return a fixed per-stream layout like "mpeg4,video\naac,audio,22050". Now it takes the ffprobe entries to show and returns key=value pairs separated by spaces. The MP4 test expects codec_name=mpeg4 codec_type=video, then codec_name=aac codec_type=audio sample_rate=22050. The WAV test expects pcm_s16le, audio and 16000 in the same form. This keeps one probe usable by the other job tests for other fields.

One edge case is textOpenedWithTheAppGoesToTextToSpeech. It called startServer and grantAll by hand before building SendViewActivity. The real precondition is that the app has started once, because that start creates the work folder the text is copied into. So I have it start the main screen and say why in a comment, rather than repeating those two steps. In audioOpenedWithTheAppLandsInMyFiles the controller still needs pause().stop() so the file manager case is real. Getting the controller from the started activity has to keep that working.

MyFilesTest and the other job tests move to the same rule and imports at the same time, since its helpers leave it. The tests must still pin down the same behaviour: the paywall on the share menu, the chosen targets and MIME types, the probed codecs and sample rates, the "无文字可导出,请先转换！" toast, and the first row's text in my files after a shared or opened file is copied in. Running the classes in any order should give the same results.